The MainActivity tests pass or fail depending on timing. A toast check only sees the latest toast, and the app reuses one Toast, so a reply that arrives late can overwrite the message the test is looking for. Started screens are read from whichever activity the test happens to hold, so a screen opened by another activity, or a stray extra start, throws the check off. In the logout loop, a start-up reply that lands after logout can open Login a second time. Each step should wait for its own toast, dialog or screen, in the order the user would see them.

Right now MainActivityTest has its own dialogWith, which polls ShadowDialog.getShownDialogs for a showing dialog that contains a given view. Toast checks read ShadowToast.getTextOfLatestToast right after a click. Started screens come from shadowOf(main).getNextStartedActivity(), or from follow(main, X), which needs the activity that did the starting. assertAgreementOpens also polls peekNextStartedActivity until a component shows up. Every one of these reads a single moment of Robolectric's state, and that state changes as replies arrive.

There are two causes. First, the app reuses one Toast, so its shadow only keeps the last text. Any toast from an asynchronous reply that comes in between replaces the one under test. Second, started intents are queued per activity. In refusedProfileReturnsToLogin, LoginActivity starts MainActivity, and then MainActivity sends the user back to Login. In the logout test, a start-up request may still be in flight when logout happens, and its refusal opens Login again. Reading "the next started activity" from one particular activity can therefore return the wrong intent or none at all. OrdersTest has the same issue, and one of its comments already notes that later refusals can replace a toast.

I'll move this into AppTestBase so all test classes share it. A Toast shadow will record every text shown, in order, and the base keeps a count of how many the steps have already consumed. waitForToast then waits for the next unconsumed toast with the expected text, not just the latest one. Started intents go into a single list of untaken intents, oldest first, no matter which activity started them. started(Class) and started(Predicate) wait for and take a matching intent. follow(Class) takes one and builds the activity. dialogWith moves to the base as well. I could keep patching each test with extra waitFor calls, but that just moves the race around. Consuming events in order makes each step depend only on what happened after the previous one.

For the logout loop, I need to know when the app is quiet. Wrapping RxJavaPlugins' schedule handler to count pending work gives me a settled() check. The test waits for server.socketConnected() && settled() before clicking logout, so no start-up reply arrives afterwards. ShopCoverUpdateLiveTest already resets RxJavaPlugins in its own teardown. That reset now belongs in the base teardown, and the per-test reset goes away. The base setup must clear the toast list, the untaken intents and the taken count for each test, because those are static.

Some edge cases need care. The dial intent has no component, so it has to be matched on Intent.ACTION_DIAL rather than on a class. In refusedProfileReturnsToLogin, the Login intent must still carry FLAG_ACTIVITY_CLEAR_TASK, so started should return the intent for that check. In assertAgreementOpens, the peek-until-component loop can go, because follow waits on its own. The notice dialog test must still assert that the dialog stays open after the empty-input toast. OrdersTest and the other subclasses need the same switch away from lastStarted and codeDialog, and that still needs a look across the remaining files.

The tests should pin down several things. The Login intent after a refused profile carries CLEAR_TASK. The toast "请输入您的公告" appears without dismissing the dialog. The dial intent's data matches "tel:" + number. Each logout path clears the token, finishes main, starts Login and closes the socket. Each drawer entry opens an activity that is not finishing.